The test sources produce compiler and lint warnings: several tests cast the result of `ShadowDialog.getLatestDialog()` to `Dialog` even though it already is one, and a calendar date uses a bare month number. I want these warnings gone so real problems stand out in the build output.

In the float window tests, `toggle` and the remark-editing test take `ShadowDialog.getLatestDialog()` and cast it to `android.app.Dialog` before calling `requireViewById` on it. As far as I can tell, Robolectric's shadow already declares that method as returning `Dialog`. That makes the cast a no-op that Kotlin flags as "no cast needed", and the only reason the `android.app.Dialog` import is there is to serve those casts. The diary tests repeat the same pattern in `chooseOption` and the delete step.

The fix is to drop the casts and call `requireViewById` directly on the returned value. The import then has nothing left to do in either file, so it goes too. I'm not adding a typed helper because the type is already right. Behaviour barely changes: if no dialog is shown, the test still fails, but at the first call on the dialog rather than at the cast. While I'm cleaning up, the timer test's `set(2024, 0, ...)` becomes `Calendar.JANUARY`, since the bare 0 for a month is the kind of magic value lint complains about. The existing tests should keep passing unchanged, and that is all there is to check.